Two methods in AlphabetKeyboardBase store a result in a throwaway local only to return or test it right away. One is the display-text lookup for a letter; the other is the composing-suggestion update. The goal is to tidy both so they read directly, with no change in behaviour.

The display-text method builds a `text` variable from a nested ternary and then returns it on the next line. If a `customText` from the source letter exists, it wins. Otherwise the letter's own `getText()` is used, or null when the letter is null. The suggestion method does the same sort of thing: it assigns `o.length() > 0` to a boolean `b` and then branches on `b`. Neither local is used anywhere else, so they only add noise. I'll return the ternary expression directly and put the length check straight into the `if`.

This is purely a readability change. The ternary order stays the same, so custom text still takes precedence and a null letter still yields null. The empty-composing branch still calls `showSuggestion(null, false, -1)`. The non-empty branch still converts the text through `TextConverter.convert`. No callers need to change. Existing tests should cover this, especially ones pinning null letter, custom-versus-own text, and empty versus non-empty composing.